The region, brand and device checks in FeatureOption are spread across inconsistent names such as isAllExpRegionEnabled, isTabletStatic and isChinaRegionStatic. Callers, including the third-party info screen, should use one uniform naming scheme so the checks read the same everywhere and are harder to misuse.

The third-party info screen asks FeatureOption.isAllExpRegionEnabled() twice. The first call chooses between third_party_info_exp.html and third_party_info_new.html. The second, together with isRealme() and !isTabletStatic(), decides whether the Realme preset text is built. The naming is the problem: some predicates carry an "Enabled" suffix, some a "Static" suffix, and isRealme has neither. FeatureOption is moving to plain names: isAllExpRegion, isTablet, isExpRegion, isChinaRegion, isEuexRegion, isOnePBrand, and isRealme where isSubBrandEnabled was used. I only change the names at each call site here. The conditions keep their logic, so the file choice and the preset-text rule stay as they are.

Every other caller has to follow: AdUtils, TrashClearModule, OptedResultDelegate, AbsPhoneDataScanModule, SystemOptActivity, and StatementHelper, which also moves to the appContextValue property. I still need to confirm that isRealme really matches what isSubBrandEnabled returned. A test should cover each combination of Realme, all-export region and tablet, and check which HTML file is chosen and whether the preset text is null.